On the IR box's air-conditioner remote screen, pressing keys of different kinds in quick succession (for example wind speed, then wind direction, then temperature up) does not reliably send all of them. A press that lands soon after another seems to be lost, so the appliance ends up in a different state from what the screen shows. Every distinct key pressed should reach the box, even when presses come fast. Quick bursts can still be held back briefly instead of going out one by one.

The screen probably rate-limits its gateway commands with one shared window. The test's own comment speaks of presses "within 550 ms". The first press goes out at once. Later presses inside that window are then probably held in a single pending slot, or dropped, with no regard for which key made them. When speed, direction and temperature are tapped back to back, the direction press likely gets overwritten by the temperature press, or both are discarded, and only part of the burst reaches the box. I still need to confirm in the activity exactly how the pending press is stored and when it is flushed.

Removing the throttle entirely would be the simplest fix, but repeated taps on one key, such as stepping the temperature, would then flood the box. The better shape is to keep the delay but track pending work per key kind. Within the window, each kind keeps only its latest state, and when the window ends every pending kind is sent. A run of same-key presses still collapses into one command, and keys of different kinds stay separate.

The test builds the activity from a box whose device type is 2. It taps speed, direction and temperature-add, then idles the main looper for 1200 ms so every delayed send can run. It then compares the set of operateType values the server received against 0x95, 0x96 and 0x93. Because it compares a set for equality, it checks that exactly these kinds arrived and no other, not the order or the count. It runs a command(2) helper before reading the server's commands, and I should check what that helper expects before relying on it. Other files, including a login test and an upload test, change alongside this one.